The top-up entry screen needs to keep building and behaving the same now that the fund item model exposes its data as Kotlin properties instead of getter methods. The wholesale declaration page should still show the fund's short scheme description as its title. The tooltip balloon behaviour should also be reachable from tests or other code in the same module. Callers of the fund account dropdown should not have to pass a search-view flag when they are not coming from search.

Today the wholesale declaration setup sets `binding.toolbarTitle.text` through `item.getFundInfo()?.getSchemeShortDesc()`. Those getter calls only work while the model is written in Java style. The related model is probably moving to Kotlin properties in the other files, so the calls become `item.fundInfo?.schemeShortDesc`. The safe-call chain stays the same, so a missing fund info still gives a null title rather than a crash. I also still need to check every other place in this fragment that uses the old getters. `setupTooltipBalloon` is private now, which blocks a test from checking that a balloon anchors to the tapped icon. I'm widening it to `internal` and not public, so it stays within the module and out of the wider API.

`setupFundAccDropdownList` takes an `isFromSearchView` flag that most callers probably set to false. A default of `false` lets those call sites drop the argument, while the search view still passes true explicitly. Existing calls that pass the flag keep working. Tests should check two things. The declaration page title should equal the fund's scheme short description, and be empty or null when fund info is absent. The dropdown built without the flag should behave exactly like the non-search path, including the empty-list case that hides the title and shows the no-result label.